Confirm-dialog listeners such as ProUserPopupListener implement a popup confirm callback through a cryptic short name, g.s.b.e.c. That makes it unclear what they implement and hard to maintain. They should implement the popup library's confirm-listener interface under its readable name, with behaviour left as it is.

ProUserPopupListener implements an interface imported as g.s.b.e.c and overrides onConfirm, launching a coroutine on the given scope. The short name says nothing about what the type is. Judging by the many other confirm listeners that implement the same type, it is probably the XPopup library's OnConfirmListener. I want every one of them to name com.lxj.xpopup.interfaces.OnConfirmListener directly. Some files import it and others use the fully qualified name inline, so I follow whichever style each file already uses. I change only the supertype and import, not the onConfirm bodies.

The obvious risk is that OnConfirmListener has to exist on the classpath with a single no-argument onConfirm method. If it doesn't, the overrides break. Any remaining references to g.s.b.e.c, such as the call sites that pass these listeners into the popup builders, still need a look so nothing mixes the two types. Other short names, like the g.b.a.e.j.a.a api parameter, stay as they are. For tests, I would compile the module and check that confirming a dialog still invokes onConfirm on each listener.